The bookmarks API client has its server URL written directly into the code. Every other API in the app is moving to a centrally configured server address. The bookmarks client should use that same configured address, so that switching servers for a build or environment never requires editing this class.

BookmarksApi builds its RestAdapter with a literal endpoint string. That string sits alongside an OkClient and FULL log level. Other clients take their server addresses from BuildConfig, for example ReloginManager's GENERAL_SERVER_URL and the offer services' OFFER_SERVER_ADRESS. Because of that, the bookmarks client is the one place that would keep pointing at a fixed host when a build targets a different server. I'll point the endpoint at AppConfig.GENERAL_SERVER_URL in de.selvavex.app._app and import it. Reading BuildConfig directly would also work, but going through a shared app-level constant keeps one definition of the general server.

I still need to confirm that AppConfig exists and carries GENERAL_SERVER_URL. It is probably defined from BuildConfig like ReloginManager's constant. The old bookmarks path ended in "api/interface/", so I also need to check that the general URL, combined with the relative paths in the bookmarks service interface, still resolves to the right resource, including the trailing slash. A test should pin down that the built adapter's endpoint equals the configured value.